The sound setting on the game object lives in a field called `counter`. The name says nothing about what it holds, which is a 0/1 flag that is 1 while the user has turned sound off. Every sound guard in the fight canvas, the game screen and the menu tests reads `game.counter == 0`, so anyone reading the code has to already know that "counter zero" means "sound on". The field should get a name that says what it means. Behaviour must not change: sound on/off selection, hit/kick effects, win/lose music and the test expectations all stay exactly as they are.

Today the MIDlet class declares `int counter = 0;` and every sound path gates on it. In the fight canvas I count about thirty places. There are hit and kick effects through `game.hitPlayer.start()` and `game.kickPlayer.start()` when `playerHit` or `enemyHit` is true. There is win/lose music creation through `Manager.createPlayer` on `/win.mid` and `/lose.mid`. There are the resume checks that call `game.unusedPlayer.start()` when its state is 300. And there are the `unusedPlayer.close()` calls in the two return-to-menu helpers and in the menu-exit branches. All of them test `game.counter == 0`. The menu tests assert 0 after answering Yes at the sound prompt and 1 after `#`, alongside the "Sound Off"/"Sound On" menu labels. So the value is plainly a boolean-ish "sound disabled" flag, not a counter.

Nothing is broken. The problem is readability. A field named `counter` invites someone to increment it or reuse it for frame counting, and that would silently mute or unmute audio everywhere. Naming it for what it means removes that trap.

I'll rename the field to `soundOff` and keep it an int. I'll also add a short comment on the declaration saying it is 1 while sound is turned off. I considered two alternatives. One is switching to a `boolean`. The other is inverting it to `soundOn`. Either would touch the places that write the field, probably in the menu and the sound prompt, and would require changing the test assertions from 0/1 to booleans. Inverting also flips every guard's polarity, which is an easy place to slip in a large mechanical edit like this. A pure rename keeps every condition textually identical apart from the identifier, so `soundOff == 0` still means "play sound". That makes the edit low-risk.

Every reader and writer has to move together or the build fails. In this file that means all the `game.counter` reads, including the compound ones with `unusedPlayer.getState() == 300` and the `returnToMenuAfterLose`/`returnToMenuAfterWin` helpers. In the game screen it means the `this.game.counter` guards around `introPlayer.start()`/`stop()` in the various screen cases. The menu tests read the field directly through `phone.game`, so their assertions have to switch to the new name with the same expected values. The code that assigns the field, probably in the sound prompt and menu toggle handling, still needs a look so it is renamed too. Since it's a field on a class, the compiler will flag any reference I miss, which is reassuring.

On edge cases, the compound conditions rely on short-circuit evaluation. When sound is off, `unusedPlayer` may never have been created, so `getState()` must stay on the right-hand side. The rename keeps that order. The same goes for the `close()` calls, which only run when the flag is 0 and a player presumably exists.

For testing, the existing menu tests already pin the semantics I care about. Yes at the prompt leaves the flag at 0 with "Sound Off" as the menu item. `#` sets it to 1 with "Sound On". Toggling via the menu moves between 1 and 0 with matching labels. Those same values asserted against the new name are enough to confirm that nothing changed besides the identifier.